Saving a candidate (Ly_candidato) through its DAO service never runs the customer-configured entry points (EPs) that are meant to fire before and after an insert, update or delete. Sites that have set up those EPs for the candidate table get no validation or side effects from them. Those hooks should run when an EP of the expected name exists, do nothing otherwise, and behave the same way for the other Lyceum tables.

ServicoCandidatoDAOBase extends ServicoDAO<Ly_candidato> and, judging by the tail of the class, does not override the executePrI/PoI/PrU/PoU/PrD/PoD hooks. The base class probably calls these around each write and treats a non-null string as a message to act on. So the candidate table never reaches its EPs. I'll override all six, each mapping to the name a_APr/APo plus I/U/D plus _LY_CANDIDATO. A small private helper keeps them to one line: if existeEP(nomeEP) is false it returns null, meaning nothing to do. Otherwise it delegates to ChamadaEP.executar with the repository, COLUNAS, the old and new entities and a flag that is true for the "Pr" hooks and false for the "Po" ones.

Insert and delete have no previous state, so they pass null as the old entity. Update passes entidadeVelha and entidadeNova in that order. Note the hook signature puts the new entity first, so the swap has to be right. The same block goes into the other DAO bases: curso, turma, boleto, opcoes, pessoa, docente, cobranca. Tests should check that an EP that is not configured yields null, that each hook calls the right EP name, and that the old/new order and the output flag are correct.